Several tests each launch MainActivity and wait for the home tab in their own way. The waits check different things, and some are looser than others. We want one shared way to open a fully loaded home tab, so that every test starts from the same state.

In CompanyDetailInfoActivityTest, openFromHomeRow sets up MainActivity itself. It then waits only until the ListView has an adapter and more than `position` rows, and after that clicks a row. The other tests repeat this setup with their own waits. AppStart waits on the list, the ViewPager banner and new_incision_tv. LoanFragmentTest keeps a private startHome. TopLoanActivityTest waits only for top_speed_loan_tv. I am moving the fullest wait into Stand.startHome and calling it from each of these tests. That way "home is loaded" has one definition, and LoanFragmentTest's private copy can go.

For this file, the new wait no longer checks getCount() > position on its own. It checks for the list adapter, the banner adapter and non-empty new_incision_tv. That is probably enough, because the adapter is set once the server data has arrived. Still, the test should go on clicking a real row and check that the detail activity opens. If the list comes up shorter than `position`, the failure will move from a timeout to the getView call. I think that is acceptable.